Stored preference values are read through an accessor whose name, getString2, says nothing about what it does. Some callers use other differently named accessors for what is probably the same lookup. Readers cannot tell that a missing key comes back as null, and some callers depend on that. Preference reads should go through one clearly named accessor.

In UserDao, getDeviceId, the session read, and getCachedLocation all call getString2, and the first two then treat an empty or missing result alike through StringUtils.isEmpty. getUser skips the helper and calls getPreferences().getString("user", null), and its comment names getString2. DayFocusDao, WeatherDao, BannerDao and LocationDao use getString2 the same way. LocalAppIdsSource and MyAppIdsMapper call getString, and LoadRecordFromCache calls getValue. MyAppIdsMapper needs null to mean "never stored" and an empty string to mean an earlier no_data answer, so the null-on-missing contract matters and should be clear from the name.

I'll rename the helper on PreferenceDao to getStringOrNull and move every caller to it, including the getString and getValue sites, once I confirm they have the same semantics. The getUser comment has to name the new method, and its direct read stays as it is. A test should pin down that a missing key returns null and that a stored empty string comes back empty rather than null.